The card-delivery "not received" bottom sheet no longer builds. Its content composable still uses the old design-system API: old import paths, letter-coded theme tokens such as colors.a.e and typography.s, a transparent mode argument on BackgroundBox, and the older button model with its extension-style call. None of these match the current theme and button modules. The sheet should compile against the current API and look and behave as before: primary background with the bottom-sheet shape, a centred title and two secondary body texts, and one or two small full-width buttons with the same icons and callbacks.

NotReceivedContent draws a column with a title, two centred subtitle texts and a BackgroundBox holding one or two buttons. It is written against names that the theme and button packages no longer offer. It imports TextComposable from app.core and BackgroundMode from app.background. It pulls KButtonSizeDefaults and KButtonThemeColorsPresets as top-level members of ui.button and imports UiModelButton from a bare button package. Theme values are read through opaque tokens: colors.d.b, shapes.g, colors.a.a, colors.a.e, typography.i and typography.s. The fragment hosting it is also being moved to the current API, with the Data and Loading state names and observeEvents as an extension, so this file has to follow or the module won't build.

I'm porting the file rather than reshaping it. For text I alias androidx.compose.material.Text as TextComposable, so every call site stays as it is. The size defaults and the theme presets now live inside KButtonSize and KButtonThemeColors, so I import them from there. UiModelButton comes from ui.button. Adding a wrapper in the old package is the other option, but it would only keep the stale names around, and the fragment is already being pointed at the new locations.

The token mapping needs care, because a wrong pick changes the look without any compile error. The container takes colors.background.primary and shapes.bottomSheet, which matches the bottom-sheet fragment. The title takes colors.text.primary with typography.title. Both subtitles used the same pair, colors.a.e with typography.s, and I map that pair once to colors.text.secondary with typography.body, so the two subtitles still match each other.

BackgroundBox no longer takes a mode parameter, so I pass only background = Background.Surface. The comment above it says the transparent mode lets the outer background show through. I still need to check what BackgroundBox does now without a mode, because if it paints a surface fill, the button area would stand out against the primary sheet background. Either that comment or the call may need another touch.

The buttons move from the KButtonUiModel(...).UiModelButton(...) extension form to UiModelButton(uiModel = KButtonUiModel(...), ...). The model fields text and icon become label and startIcon, and onClick is unchanged. I keep the existing logic as it is. isOneCtaBtn comes from cta2Text == null, and it gives the first button the speech-bubble icon when it is alone and the card icon when a second button follows. The second button still shows only when cta2Text is non-null and keeps quinaryPreset colours. Both buttons keep Modifier.fillMaxWidth() and KButtonSizeDefaults.smallSize(). The vertical arrangement, paddings and the context-based toAnnotatedString calls also stay untouched.

The first check is that the module compiles together with the fragment. After that, a screenshot or Compose UI test should pin down the visible result. With a null cta2Text there should be exactly one button, with the speech-bubble icon. With both texts present there should be two buttons, the card icon on the first and the speech bubble on the second. Clicking each button should call its matching callback. A screenshot would also catch a wrong colour or text style and show whether the BackgroundBox area still blends with the sheet.